After deleting duplicates from the compare preview dialog, sorting the results list (for example by name) no longer changes what is on screen. The list keeps showing the old order, and tapping items may stop working. Sorting after a delete should reorder the visible list, and items should stay clickable, just as they do before any deletion.

In the delete handlers of AnalyzeActivity, after a file is removed from the preview, the code calls notifyItemRemoved on the current adapter. It then builds a fresh DuplicateFilesAdapter over mResultDuplicateFiles and assigns it to mAdapter. That new adapter is never attached to recyclerView and gets no item click listener. Later sorts probably act on mAdapter, which the RecyclerView no longer renders, so the screen goes stale. There are four near-identical branches doing this, and all of them need the fix. The simplest consistent fix is to give the new adapter mItemListener and attach it with recyclerView.setAdapter. The other option is to drop the reassignment and keep the old adapter, but the sort code may depend on the rebuilt instance, and I would need to check that before relying on it.

The test should scan two duplicate groups, long-click the first row and delete a duplicate from the compare dialog. It then sorts by name, re-lays out the list, and checks that the first visible row is a.jpg and that there are two rows. Checking a.jpg comes first proves the list on screen was actually reordered.